The floating button's sheet config keeps its grid entries as raw JSON elements, so code that fills the grid has to dig titles and urls out of untyped JSON. Each sheet item should instead be read as a proper object with a label and the url it opens.

Today FloatingActionButtonData declares items as List<JsonElement>. Config like "items": ["camera"] decodes, but whatever binds the grid gets opaque JSON that it must stringify or pick apart itself. A test for the sheet binder even compares items.value.toString() against a JSON literal. A typed entry fits better: a small @Serializable SheetItem with nullable title and url, both defaulting to null, so a partial entry still decodes. Keeping JsonElement and parsing at each use site would spread that parsing around.

This changes the config format. Bare strings no longer decode, and entries must be objects like {"title": "camera"}. Fixtures and any shipped config need updating. The Java-side SheetConfig also wants its items passed in through a constructor, and probably the SheetPage path goes away, so I'll check its callers. Tests should decode JSON with object items and assert that the bound list holds SheetItem values with the right title.